The Playlist and AudioService classes have moved to a new API, and this playlist manager still calls the old names, so it probably no longer compiles. It needs to match the rest of the project again. Loading, failure checks, saving and expansion must behave exactly as before. The AudioService must still be told when a playlist has been loaded and when one has been expanded. The expanded playlist must keep the overview's location information.

Today the manager reads a playlist with loader.read, checks loader.hasFailed after reading, writes with loader.write, and passes a freshly loaded playlist to AudioService.setPlaylist. On expansion it copies overview.link onto the builder's link field and calls AudioService.updatePlaylist(overview). The other playlist managers are being moved to a single vocabulary. The file object has load, save and isFailed. The builder takes a path, filled from the playlist's folder. The service is notified through onPlaylistLoaded and onPlaylistExpanded. This class has to follow the same renames, or it stops compiling against the updated Playlist and AudioService.

I'm keeping the logic as it is and only renaming calls. The cancel-or-fail early return stays the same, and so do the age check against loader.timestamp, the FRESH/SAVED/EXPANDED status changes and the broadcasts. The one change that is more than a rename is on the builder. It no longer has a link field, and the nearest equivalent in the new model is path, taken from overview.folder. The sibling managers do the same thing. I'd rather match them than invent another mapping. Whether folder carries what link used to carry still needs a look in Playlist.

The rest of this class should be checked for any remaining old names. The cancel path in onDestroy and the class of the loader field are two candidates. A test should load a playlist file and check that AudioService receives it through the load notification with status FRESH. It should also save and check SAVED, and expand and check that the built playlist carries the overview's folder as its path.